The ref reverse router for the role pages no longer matches the rest of the routing setup. Its HandlerDefs are built with the old argument list, and the bare `Routes.prefix` it uses does not point at the application's router object in the `controllers` package. The role actions (roleList, roleAdd, roleAddDo, roleEdit, roleEditDo, roleDel, roleCheckDel) should again produce handler references that compile and carry the right route metadata. Each path should still start with the router's current prefix. Without this, the router's role entries cannot be built, and the role and permission pages cannot be reached.

Each method on the ref reverse router for RoleApplication returns a HandlerRef. That ref wraps the controller call and a HandlerDef describing the route: the controller class name, method name, parameter types, verb, a description, and a path. Today the HandlerDef receives `this` as its first argument, and the path is built from `Routes.prefix`, written unqualified. The file opens `package controllers.ref`, so an unqualified `Routes` resolves from `controllers.ref`'s scope. That is probably not where the router lives.

The router now lives at `controllers.Routes`. It keeps its prefix in a private var, exposes it through `prefix`, and can change it with `setPrefix`. Its route table calls into `controllers.routes.ref`, so these ref methods are what actually produce handlers. For that to work they have to compile against the HandlerDef shape in use, and they have to read the prefix from that object. The Advert ref router is being brought to the same form, which suggests the HandlerDef the project builds against now takes a class loader first and one extra string before the controller name. I pass `this.getClass.getClassLoader` and an empty string there. What the empty string means to HandlerDef is unclear from here, so I keep it identical to the Advert router rather than give it a value.

I could add an import of `controllers.Routes` at the top of the package block and keep the short name. But every HandlerDef line is being rewritten anyway, and writing `controllers.Routes.prefix` in full avoids any dependence on how names resolve inside the nested package. It also stays consistent with how the controller calls themselves are written, as `controllers.RoleApplication....`. So I qualify it inline.

Everything else in each HandlerDef stays as it is. That covers the controller and method names, `Seq(classOf[Integer])` for the id-taking actions and `Seq()` for the rest, and the verbs: GET for roleList, roleAdd, roleEdit and roleDel, and POST for roleAddDo, roleEditDo and roleCheckDel. The description "角色与权限管理" stays only on roleList, which the doc comment calls the only route description in the class. The path patterns, such as `roleEdit/$id<[^/]+>`, also stay unchanged.

There is a circular-looking reference to keep in mind: the router builds its table from these ref methods, and the ref methods read `controllers.Routes.prefix`. Because `prefix` is a plain method over a var and is read only when a ref method is invoked, this should not cause an initialization problem. A prefix set with `setPrefix` is picked up whenever a handler is built afterwards. The other ref reverse routers that still use the old HandlerDef arguments and bare `Routes` (the User, Department, Auth, Login and Portal ones the table refers to) need the same treatment. I still need to check each of them.

A test should build the role refs and check their HandlerDefs. roleList should carry the description "角色与权限管理" and a path of the current prefix followed by "roleList". roleCheckDel should report POST and one Integer parameter. After `setPrefix` is called with a different value, a newly built ref should start with that value. Compiling the whole routing package is itself the first check, since the current form probably does not compile against the new HandlerDef.